Saving a notice from the notice editor is tied to small helpers that are being folded into shared places: the title colour pattern, the check on each button, the flag read, and the save coroutine's constructor. Neighbouring screens have already been moved onto the consolidated helpers. This one still calls the old ones, so it falls out of step and will stop building once they go.

The notice save action should use the shared helpers like its neighbours. What the user sees must not change: the same validation messages in the same order, the same save launch, and the same busy flag.

Today the save action checks the form in a labelled validation block. If a title is present, it matches the title after `A3.h_2.T0` against `ColorFormat.PATTERN`. Failing that check gives string 2131362302. For the "toast" kind it only checks that the text and alt text are not blank. Otherwise it reads the flag through `NoticeEditorKt.readFlag` and gathers the three button states in a fixed order. Each button with non-blank text is sent through `NoticeButtonsKt.buttonError` with its label from `labels`, looked up by index, and the first error breaks out of the block. After that it sets `savingState` to true and launches `SaveNoticeAction` with the state objects themselves, not their values, plus a trailing null.

The cause is that these helpers are moving. Other screens are already switching over, for example `A3.ErrorNotifier` to `errors.ErrorNotifier`, `Urls.isValid` to `ErrorNotifier.isValidUrl`, and `ChangeWatcher` to `ExpandableMenuState`. This file has to follow or it breaks. The button check now lives at `ErrorNotifier.validate`. The colour pattern is `AppScreensKt.hexColorPattern`, whose method `a` is probably the match call, though the name is unclear. The boolean read is the existing `app.community.ConsoleCardContent.readBoolean`.

I could keep thin local wrappers with the old names that forward to the new homes. But that leaves two paths for the same logic, and the neighbouring files call the consolidated helpers directly, so I do the same. Two type details follow from this. `readBoolean` takes a `runtime.MutableState`, so the flag state needs a cast. The `SaveNoticeAction` constructor now expects `androidx.compose.runtime.MutableState` arguments and no trailing null, so each state passed in is cast and the null is dropped. This matches the `AppContext` launch in the form submit task. I still need to confirm that the state objects really are those types at runtime, or the casts will throw.

Behaviour must not drift. The pattern must still run against the trimmed title, not the raw value. Button checks must still skip null or blank text. The list order must still match `labelIds`, because labels are read by position. An early break must still skip the flag check. The coroutine must still get the state objects so it reads their values when it runs.

A test should cover these cases. A malformed title colour gives 2131362302. A toast with blank text gives 2131362307, and one with text but blank alt text gives 2131362305. A bad second button gives the message built with the second label, not the first, and the flag check is skipped. A valid form sets `savingState` true and launches the save.